The playlist item message type carries a numbered name that says nothing about what it holds. It sits confusingly beside VideoInfo3. Code that reads playlists should use a name that states these items are a playlist's episodes, so readers stop guessing which "video info" variant applies.

At present VideoDetail parses a PlaylistInfo from the reply bytes. It walks getPLAYLISTITEMList() as a list of VideoInfo2 and builds a MediaItem from each entry's name, profiles, URL extension, vid and the playlist id. ContentClient walks the same list. The message class, its builder VideoInfoBuilder, PlaylistInfo and PlaylistBuilder2 all carry the old name too. The behaviour is fine; the name is the problem.

I am renaming the class and its builder to EpisodeInfo and EpisodeInfoBuilder. I am not adding a wrapper or alias, because a second name for the same message would keep the confusion alive. Since this is a pure rename, the wire format must not move. PlaylistInfo still writes items as field 2, and PlaylistBuilder2 still reads them under tag 18. Here only the import, the list type and the loop type in VideoDetail change; the getters it calls keep their names. A test should parse a serialized playlist and check that each item's fields reach MediaItem unchanged. Any leftover references in files I haven't opened still need a search.